The wishlist repository method that reports whether an offer is already in a list of wishlist offers is called `addOffer`. It stores nothing, so callers reading it as an add, including the feed, the similar-offers screen and tests, are misled. It should be named for the membership check it actually does.

In `WishListRepositoryImpl`, `addOffer(offer, wishlistsOffers)` is a pure predicate. It gathers the offer's own id, its alias ids and its child documentIds, then returns whether any of them appears in the given list. The code that collects wishlist ids iterates `wishListsById` and calls it per list to decide membership. `SimilarOffersDetailsActivity` stores its result as the wishlisted flag on `OfferItem`. Nothing in this method mutates state, yet its name sits next to real mutations like `addSearchOffer` on the `WishListRepository` interface. The KDoc in `EmptyWishList` even says "nothing was stored", which hints the name has misled readers.

A rename to `containsOffer`, with the signature and behaviour left exactly as they are, is the least risky fix. I need to rename it in the Java interface, in both Kotlin implementations, at the activity call site, and in the string key of the reflective stub in `SearchFeedInlineFiltersTest`. That key is not checked by the compiler, so it would otherwise break silently at run time. Other callers and stubs probably exist, and a project-wide search still needs to be done. The existing alias-matching tests should pass unchanged under the new name.